The callback for picking a child office in the dashboard dialog uses a generic five-string listener whose `onResult` name says nothing about what happens. Readers of the adapter and the dashboard can't tell its purpose. Give the child-office selection callback a name that describes office selection, with the same five values and behaviour.

Today `ChildOfficeAdapter` takes a `FiveStringListener`. When an office row is tapped, `ChildOfficeClickListener` calls `adapter.listener.onResult` with the office id, name, address, user full name and logo. In `DashboardActivity` the anonymous implementation dismisses `childOfficeDialog` and returns early if the chosen id equals the stored `spOfficeId`, ignoring case. The name describes the parameter shape, not the meaning. At the call site it reads as an opaque result handler, and five positional strings are easy to mix up. I'll add a dedicated interface in `app.erp.support` with a method named for office selection and the same parameter order. The `FiveStringListener` name and `onResult` stay with whatever else might still use them. I'd rather not rename that shared type in place, because I haven't checked its other callers.

The adapter's field and constructor, the click listener's call and the dashboard's anonymous class all switch together. Otherwise the code won't compile. Any other place that builds a `ChildOfficeAdapter` also needs a look. The argument order has to stay exactly id, name, address, user full name, logo. A test should check that tapping an office passes those values in that order. It should also check that picking the current office still only dismisses the dialog.